The social login interface, SocialLoginApi, declares its Google, Facebook and hash login calls with a custom ApiCall return type and with annotations from bare `http` and `rx` packages. The other API interfaces are moving to the standard Retrofit annotations and RxJava types. This one should be declared the same way, so the whole networking layer follows one convention and callers get the usual reactive types.

Right now SocialLoginApi takes its request annotations (Body, Headers, POST, Tag, Url) from `http.*` and its return types from `rx.*`. The three login methods, loginWithGoogle, loginWithFacebook and loginWithHash, each return ApiCall<AuthenticationResponse>. The neighbouring interfaces, such as RefreshTokenApi, CustomerService, LoyaltyApi2 and SsoApi, are moving to `retrofit2.http` annotations with `io.reactivex` Single and Completable. So I switch the imports here too. ApiCall becomes Single, since each login yields exactly one AuthenticationResponse. Completable only needs a new package, not a new name. Other than the import, the Completable method further down (the one documented as also sending skip-http-auth-retry) should probably stay as it is. I keep the URLs, bodies, the `@Tag TraceOperation` argument and the empty "akamai-protected" header exactly as they are, because header semantics must not drift.

Callers are the main follow-up. Anything that consumed ApiCall, likely the repository or use case that runs these logins, has to be adapted to Single. The Retrofit instance also probably needs a Rx call adapter registered, which I still need to check. A test should pin down three things: each login issues a POST to the given URL with the credentials body, the request carries the empty akamai-protected header and the TraceOperation tag, and the parsed AuthenticationResponse is emitted once, or the error is propagated.